The captcha text watcher in MfaCaptchaFragment has callback parameters named i, i1 and i2, which say nothing about what they hold. They should carry the meaningful names the Android TextWatcher contract uses, so the listener is easier to read and maintain. Behaviour must not change.

The anonymous TextWatcher in MfaCaptchaFragment leaves beforeTextChanged and onTextChanged as empty bodies, and their integer parameters are called i, i1 and i2. Those names hide what each position means. The two callbacks also order their arguments differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. With generic names, the second slot reads the same in both, even though it means count in one and before in the other. I'll rename them to match the platform signatures so anyone who later fills in these bodies doesn't misread them.

In Kotlin an override can rename parameters freely, because the override is matched by type and position, not by name. Nothing is likely to call these callbacks with named arguments, so the rename should stay local to the fragment. afterTextChanged and its validation of empty input stay as they are. Since behaviour doesn't change, I need no new test beyond the project still building.